The ad service now names its display methods by format, and the generic `showAd` call is no longer the intended entry point. The change-face result screen still uses it for its interstitial placements. Those need to move to the format-specific interstitial call so the screen compiles and shows the right ad type.

ChangeFaceResultActivity shows an ad in two places. One runs when UsageCounter says to prompt for the "special_effects_number_of_use" counter, using the "changeface_result_interaction" description and no listener. The other runs when the device service is ready and `desc` is non-empty, with AdCallbackListener.INSTANCE as the listener. Both call the generic `showAd`. The "_interaction" placement names point to interstitials. The same cleanup elsewhere sends these interaction placements to `showInterstitialAd`, and video or feed slots go to `showRewardAd`. So I'll switch both calls here to `showInterstitialAd`.

The guard conditions, configs and listeners stay as they are. The null listener in the first call still needs a check, to confirm the interstitial method accepts it. I also need to confirm that AdCallbackListener.INSTANCE fits the interstitial listener type. The remaining callers across the project have already been migrated. A test should check that each trigger makes one interstitial request with the expected description, and that none is made when `desc` is empty or the device service isn't ready.